In the IronSource Cordova plugin's Java code, `showRewardedVideo` and `getVideoPlacementInfo` store the first argument in a variable called `result`, although it is a placement name passed in from JavaScript. Rename it so the code says what the value is and is easier to maintain.

Both methods read `args.getString(0)` into a local named `result`. `showRewardedVideo` then uses `isStringEmpty` to choose between the no-argument `IronSource.showRewardedVideo()` and the overload that takes a placement. `getVideoPlacementInfo` passes the value to `IronSource.getRewardedVideoPlacementInfo`. The name `result` reads like a return value, not an input. In `getVideoPlacementInfo` that is misleading, because a `placement` is fetched right after it.

I am renaming the local to `placementName` in both methods and leaving everything else alone. The empty-string check, the `callbackContext.success()` and error paths, and the message for an unknown placement all stay the same, so behaviour does not change. The JavaScript bridge and other files need no edits, since a local variable name is not visible outside the method. No new test is needed beyond checking that the plugin still compiles and that existing calls with an empty or named placement behave as before.